When the playlist file loader fails, the playlist status stays LOADING. Receivers of the "not loaded" broadcast then see LOADING instead of a real error, and the comment even describes this as expected. Separately, a cancelled expansion can be reported twice, or missed when cancellation is flagged outside the task. A failed load should report ERROR_LOADING, and cancellation should be reported exactly once.

Right now the load step sets FRESH when the file task produces a result. If the task fails without throwing, nothing changes the status, and the later BROADCAST_NOT_LOADED carries LOADING as EXTRA_STATUS. The comment there even lists "still LOADING if the loader failed" as a possible reason. I want to check `fileTask.hasFailed()` right after the success branch and set ERROR_LOADING. That leaves the FileNotFoundException path setting NOT_FOUND as it does now. Once that is in, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand step, the cancel check looks only at `expandTask.isCancelled()`. A `cancelled` flag set elsewhere is probably ignored, and if CANCELLED_EXPANDING was already set and broadcast before the build was tried, this block broadcasts again. So I'll skip the block when status is already CANCELLED_EXPANDING, and otherwise treat either `cancelled` or a cancelled task as cancellation. The check should still come before the result check, so a partly built playlist still reports as cancelled. Tests should cover three things. A failed loader should produce ERROR_LOADING in the not-loaded broadcast. A cancel raised before the build should produce a single error broadcast. Setting only the `cancelled` flag should still report CANCELLED_EXPANDING.